ColorButton's custom rendering no longer hooks into the button draw call that GuiButton exposes, so the class does not line up with the base class it extends. It should again draw its translucent dark background with a centered, colored label whenever the screen draws its buttons.

ColorButton currently overrides a method with the unclear name mfdoomCe and marks it @Override. The renames happening alongside it, such as clickBlock and sendUseItem in TrackingPlayerController, suggest that GuiButton's draw method is now probably called drawButton. If so, the annotation makes this a compile error. Without the annotation, the method would simply never be called, and the default look would show. The fix is to rename the override to drawButton(Minecraft, int, int) with the same signature and leave the body unchanged. I prefer this to keeping the old name and adding a forwarding method, because the base class defines which method the GUI calls.

The body still calls GuiButton.mfdoomBV and the font renderer's mfdoomBt. I need to check that both still exist under those names, or they will break the build in the same way. The drawing logic does not change: a fill colored (26, 26, 26, 150), and the label's x set to the center minus half the text width. A test should confirm that drawButton is the method that gets dispatched, and that with x 10, width 100 and text width 40 the label is drawn at 40.